In the rent-period presenter of the add-form intro, parameter names are left over from a type-selection step. The use case is called getType and the received list is typesList, though both deal with rent periods. Rename them so readers are not misled about what is fetched and shown.

The presenter's constructor takes the use case injected under the name "get_parameters_realty" as a parameter called getType and stores it in mGetRentPeriods. The callback onReceiveRentPeriods takes its list as typesList and passes it to mView.setDictionary before showContent. Both names suggest property types, but the field and the method both say rent periods. The names look copied from a sibling screen and never updated, and anyone reading the constructor could think the wrong use case is wired in.

The fix is only a rename: getRentPeriods and rentPeriods, to match the field and method. I keep the @Named qualifier, because the injection binding depends on that string and not on the parameter name, so dependency injection is not affected. Behaviour stays the same, so no new test is needed. The existing presenter tests should still compile and pass. Nearby intro classes have similar leftover names and are being tidied up in the same pass.